The friends-circle dynamic repository and its Retrofit API interface declare every request as returning a type called `q`, imported from the RxJava 3 core package. It is unclear what that name refers to. Callers cannot tell what kind of stream they receive, and the code is hard to build and maintain against the RxJava 3 library. Every one of these methods should clearly return a standard RxJava 3 `Flowable` of the same response type as today. The request bodies, endpoints and behaviour must stay exactly as they are.

Each public method in this repository returns `q<BaseResponse<...>>`. Examples are deleteDynamic, deleteDynamicComment, fansIsNotAttentionUser, getDynamicCommentList, both getDynamicList overloads, getNewMessageList, getUnreadDynamicNum, praiseDynamic, releaseDynamic and replyDynamic. The only import for that type is `io.reactivex.rxjava3.core.q`, and it is unclear what that is. The methods build a `HashMap` of request fields and pass straight through to `DynamicApi`, whose methods carry the same `q` return type. The repository therefore adds no stream behaviour of its own. It only forwards whatever the API interface declares.

The real need is for the declared type to be a named RxJava 3 stream that Retrofit and the rest of the code understand. The API interface already has to change in step. If the repository said `Flowable` while `DynamicApi` still said `q`, every return statement that hands back a `DynamicApi` result would fail to compile. So I change both the interface and this repository to `Flowable`, keeping the generic arguments the same. `DynamicRequest` consumes these streams and currently takes callbacks typed as `g`. It moves to RxJava 3's `Consumer` at the same time. The other `DynamicRepository` in the message module uses the same `q` import and moves to `Flowable` as well, so the two modules stay consistent.

Why `Flowable` rather than `Observable`, `Single` or `Maybe`? Each of these calls produces one response, so `Single` is arguably a tighter fit. But `DynamicRequest` feeds these streams into `BaseEngine` helpers such as defaultPageDataEntityDeal, defaultResultEntityDeal and defaultResultEntityDealCode. Those helpers probably take a `Flowable`, and changing the stream kind here would force a change to every helper and every other repository that uses them. I still need to look at those helper signatures to confirm they accept `Flowable`. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter that can produce a `Flowable` return type. Without that adapter, the interface would fail when the service is created rather than when it is compiled.

The bodies themselves must not change, and I am deliberately leaving them alone. `String.valueOf` still turns a null id or comment into the text "null" instead of omitting the key. fansStatus is still put in as an int, while the paging and operation fields go in as strings. The three-argument getDynamicList still delegates with a null user id, so carFriendImId is left out of the body. releaseDynamic still builds a typed request entity instead of a map. replyDynamic still uses the same endpoint for comments and replies. Some of these are questionable, but this is a type change, and mixing behaviour fixes into it would make any regression hard to trace.

After this, I search the project for any remaining imports of the `q` type from the RxJava core package. I also look for `g` from the `e.a.a.c` package in callers of these two repositories. Any subscriber that assigned the result to a `q` variable, or chained operators on it, has to be updated. Those callers likely exist in view models or presenters I have not checked yet.

A test should use a stubbed `DynamicApi` that returns a known `Flowable`. It should then assert two things for each repository method. First, the same instance comes back unchanged. Second, the captured map holds exactly the same keys and value types as before. That includes "null" strings for null ids, an int for fansStatus, and the absence of carFriendImId from the overload that passes a null user. A build that compiles the API interface together with the Retrofit adapter also catches any return-type mismatch.